Calling showToast from a background thread, such as a network callback, breaks or crashes because it requires the main thread. Callers have to remember to use showMainToast instead. showToast should be usable from any thread, so the two stay consistent and the mistake goes away.

Right now showToast calls Toast.makeText on the app context and calls show() directly. The class comment says it must run on the main thread. showMainToast holds the thread check: if Looper.myLooper() equals the main looper, it delegates, and otherwise it posts to AppUtils.getUIHandler(). Any caller off the main thread that picks showToast skips that guard. I'll move the check into showToast itself. When showToast is off the main thread it posts a recursive call and returns. showMainToast then reduces to a plain delegation, which keeps its existing callers working. I'll also update the class comment.

I'm keeping the recursion instead of duplicating the makeText call. That way the posted runnable goes through a single path. On the main thread the behaviour is unchanged and the toast is still synchronous. A null looper on a bare thread simply fails the equality check and gets posted. The overload between the two methods, which I haven't reviewed yet, still needs a look to see whether it needs the same guard. A test should call showToast from a worker thread, confirm that nothing throws, and confirm that the toast is posted to the main looper.